When a statement passed to execSQL in the universal SQLite adapter fails, the error is only printed to standard output, and only when the PRINT_LOG flag is on. Failures should always reach Android's log as errors with their stack trace, so they can be diagnosed.

Right now the catch block around mDb.execSQL(execQuery) swallows every exception. The only trace it leaves is a System.out.println of LOG_TAG plus the exception's toString, and that print is guarded by PRINT_LOG. On a device, stdout is not where we look, and with the flag off a broken query fails with no trace at all. Even with the flag on, we only get the message and never the stack.

I'll import android.util.Log and call Log.e(LOG_TAG, ..., sqlExcept) unconditionally. Passing the throwable means logcat records the full stack trace, and error level makes it stand out. I'm dropping the PRINT_LOG guard here on purpose, because a failed SQL statement is an error and not debug chatter. The exception is still swallowed, so callers see the same behaviour as before. Other uses of PRINT_LOG elsewhere in the file still need a look, but they aren't part of this fix. A test could feed an invalid statement and check that execSQL does not throw and that an error entry tagged LOG_TAG appears with the exception attached.